BaseFlashFragment carries several one-line wrapper methods (continueTask, startBackup, startFlash, startRestore) that only forward to another method. Callers such as the silent-login callback should invoke the real step directly, so readers see what actually happens after sign-in without chasing through indirection.

After a silent login, SilentLoginCallback looks at FlashState.state. For state 11 it calls continueTask on the fragment at index 1 of activity.fragments. For state 1 it first starts AuthenticProgressActivity and then calls startBackup. In BaseFlashFragment, continueTask does nothing but call uploadRemoveListFile, and startBackup does nothing but call getUploadInfo. The names hide the real work, and startBackup is misleading, because it asks for upload info rather than starting a backup. I'll call uploadRemoveListFile and getUploadInfo directly. Behaviour stays the same, including the order: the activity is still started before the fragment call.

I'm removing the wrappers from BaseFlashFragment rather than renaming them. That means every caller has to move in the same pass. RestoreClickListener should call countCheckProgress, and ActivityHandler should call startBackupDevice. Subclasses that override any wrapper still need a look, because those overrides would stop being called once the wrappers are gone. A test should pin down that states 11 and 1 reach the same fragment methods as before.